The effects screen's activity is hard to read and maintain. The bass seek bars are called `vol_boost` and `base_vol_boost`, though they control bass boost rather than volume. The reverb preset array is called `arr1`. There is also dead and noisy code: an unused string builder in `onCreate`, needless `new String(...)` and `StringBuilder` wrapping around colour strings, redundant casts in the balance volume math, and a duplicated null check in the mono toggle. Please tidy this up with clear names and less clutter. Balance, bass, virtualizer, reverb and mono behaviour must not change at all.

Right now the activity keeps a pair of circular seek bars for bass and names them `vol_boost` and `base_vol_boost`. They are bound to `R.id.bass_boost` and `R.id.base_bass`. They get their progress from `MusicService.bassBoost.getRoundedStrength()` and feed an equalizer band level in `onProgressChanged`. The name suggests a volume control, which is misleading next to `virtualizer_bar` and `balance_bar`. I'll rename them `bass_bar` and `base_bass_bar`, matching the `_bar` pattern the other controls already use. The spinner's string array `arr1` holds the `R.array.arrHall` entries and is read by the adapter's view code, so I'll call it `hallPresets`. Every use of these fields has to be renamed together: the declaration, the `findViewById` binding, listener and max setup, the resume refresh, the adapter, and the two `onProgressChanged` cases. They are package-visible fields, so I still need to check that nothing outside this activity refers to the old names.

In `onCreate` there is a `StringBuilder home` that gets "home.size " appended and is never read. I'll delete it.

The balance branch builds a colour string by concatenation, wraps it in `new String(...)`, and then passes `new StringBuilder(String.valueOf(str)).toString()` to `Color.parseColor`. Both wrappers give back the same characters, so assigning the literal concatenation and passing `str` directly is equivalent. I'm deliberately keeping the hex construction as it is: `Integer.toHexString` of the computed alpha, the `length()<2` check that adds a leading zero, and the "ffd88e" suffix. Folding that into a formatter would be cleaner, but it goes beyond a no-behaviour-change tidy-up, and this pass is not the place to risk the colour output.

The volume math casts `progress` to float and then divides by the double `500.0`. Dividing an int by a double literal already happens in double arithmetic. Any int progress value in this range converts exactly to either float or double, so removing the inner `(float)` leaves the result unchanged. The outer `(float)` stays because `setVolume` takes floats. The same goes for the `(progress-500)/500.0` expression and for the two mono-toggle expressions that use `balance_bar.getProgress()`. The thing to watch is that no divide becomes integer division. Every one of them keeps the `500.0` double divisor, so none does.

In the mono toggle, the outer condition already requires `mService != null && mService.mPlayer != null`. The inner `if(mService.mPlayer != null)` therefore always passes, and its body is just the if/else on `balance_bar.getProgress()<=500`. I'll remove the inner check and lift the if/else up one level. I have to make sure the braces still match, so the else branch stays tied to the progress comparison, and `monoflag=false` still runs after the block whatever the player state.

No tests exist for this activity as far as I know. A useful check would cover balance behaviour at progress 0, 500 and 1000, plus a low-alpha value that needs the leading zero. It should confirm the left/right volumes passed to `setVolume` and the parsed circle colour are the same as before. It should also confirm that moving either bass bar updates its twin and the equalizer band, and that the reverb spinner still lists every preset with the first entry dimmed.